The vacuum ("扫地机") page test only checks that commands reach the backend. It never checks that the page then shows the state the robot was sent to. It also does not cover what happens on a second visit.

On a phone, the page keeps polling the robot while it is on screen, so after "return to charge" the status should read "回充中". The first-use guide should appear on the first open and not again after that.

The test should cover both, and reopening the page from the home tab must work. Without this, a broken status refresh or a guide that keeps coming back would go unnoticed.

Right now `openRow` calls `app.home()` every time. That walks from app start to the home tab and then taps the "扫地机" row. A second call would run that start-up path again, when the user would simply be back on the home tab. So I keep the home activity in a field, reach it once, and tap the row on it each later time. The other page tests probably want the same treatment.

The state refresh is the less obvious part. The page polls only while it is the top of the task. It probably decides that by asking `ActivityManager` for the running tasks. Under Robolectric the shadow reports no tasks by default, so the page never thinks it is in front and never polls.

I could loosen that check in the app, but the check is real phone behaviour and I want to keep it. So the test plays the host instead. It builds a `RunningTaskInfo` whose `topActivity` is a `ComponentName` for `CleanRobotActivity` and sets it through `shadowOf` on the activity manager before tapping the row. That way the page sees itself on top from the moment it starts. I do this inside `openRow`, so every open, including the second, is set up the same way.

With polling running, the main test can pin down the following:
- After the seven pad taps leave the backend with state "5", the `onLineStatus` text reaches "回充中" within the wait.
- `AppDriver.guide(page)` is non-null on the first open, next to the existing checks on the first screen.

Then I finish the page and open it again. The status should come back as "回充中" from the backend, which confirms polling also works on a reopened page. `AppDriver.guide(again)` should be null.

One case to note: this test never steps through the guide on the first open; it clicks the pad through `performClick`. So the null on reopen asserts that the guide does not return on a later visit even if the user never stepped through it. The app may keep a different rule about when a guide counts as seen, and I should check that before relying on this.

I use generous `app.until` waits rather than fixed runs, because how fast polling shows up depends on the poll interval. The new `assertNotNull`, `assertNull`, `shadowOf`, `ActivityManager`, `ComponentName` and `Context` imports follow from these steps.